Passing array values through the Intent argument helper does not work: the branches meant to store CharSequence, String and Parcelable arrays test the array's generic element type, which is erased. Array arguments should be stored under the matching typed extra, and other arrays rejected.

Today the Array branch in setIntentArguments tests `param.second is Array<CharSequence?>` and similar. Kotlin cannot check an erased generic type that way. Even when the check passes, `value` is only known as Array<*>, so it cannot be handed to the typed putExtra overloads. I plan to test the array's runtime component type with isArrayOf<CharSequence>(), isArrayOf<String>() and isArrayOf<Parcelable>(). After each test I cast `value` to the matching Array type so overload resolution picks the right putExtra. The cast is unchecked but backed by the component-type test just before it.

isArrayOf checks whether the component type can be assigned to the element type, so order matters. A String array also passes the CharSequence test, so it reaches the CharSequence overload first. That probably still reads back fine as a string array, but it needs a check. An Array<Any?> full of strings fails all three tests and falls to the rejecting else branch. Tests should cover String, CharSequence and Parcelable arrays (for example the new InboxMessage), plus a rejected Int array.